When the flow layout hides overflowing views, it stops measuring at the first child that does not fit. Narrower children after it are never placed, even when space remains. Those later children should still be measured and take the leftover space if they fit. Separately, the styled attributes array read in the constructor is never recycled and should be.

In onMeasure, when a child overflows and isHideOverflowView() is true, the loop sets visibleOverflow and then breaks. Every later child goes unmeasured, so a short tag following a long one vanishes even when it would fit. Changing the break to continue skips only the child that does not fit and keeps evaluating the rest, so later, narrower children can fill the remaining width. I am not resetting visibleOverflow or the line position, so a skipped child probably leaves the cursor where it was. I still need to check that onLayout and any overflow callback agree with measurement about which children are visible. Otherwise a skipped child could be laid out anyway, or a later child could be hidden wrongly. A test should use a wide child followed by a narrow one and assert that the narrow one is measured and placed.

In the constructor, the TypedArray is read for line and item spacing but never recycled. Calling array.recycle() after the last read fixes that.